In DeviceSignalsWriter, the kind-5 branch removes a pending callback, but it expects its receiver to be a HandlerDispatcher wrapper. Callers now pass a plain android.os.Handler, so the branch should cancel the runnable directly on that Handler. It should not fail on the cast.

Right now DeviceSignalsWriter dispatches on kind. For kind 5 it casts the receiver to dispatch.HandlerDispatcher, reaches into its handler property and calls removeCallbacks with the payload cast to Runnable. The receiver reaching this lambda is now a bare android.os.Handler, probably because the code that builds it no longer wraps it, so that cast would throw a ClassCastException instead of cancelling the runnable. The fix is to swap the import for android.os.Handler and call removeCallbacks on the receiver itself.

I'm not keeping a branch that accepts both types, because the wrapper only supplied the handler. I'm keeping kinds 2 and 3 and the Mutex fallback as they are. The kind-3 path builds a Callback(9, …) from payload as SharedRef<*>, while the Callback class in tasks takes a Ref.ObjectRef<*>; whether SharedRef fits that still needs a look. I also need to check whether any other code still imports HandlerDispatcher. A test should hand kind 5 a real Handler with a posted runnable and confirm the runnable never runs.